In the freight insurance service dialog, the loop that builds one row per insurance choice names each element `list`. Each element is a single insurance option with a name, compensation limit, premium, colour and id, so the name suggests a collection where there is none. This makes the row-building, selection and margin code harder to read, and it makes the colour-format comment confusing. The loop variable, and the comment that refers to it, should be named for what they hold, and the dialog's behaviour should not change.

The dialog walks `bean.info` with `forEach` and names the lambda parameter `list`. For each element it inflates a `ViewFreightInsuranceItemBinding` and fills in the name, the compensation text built from `compensation_limit`, and the premium with "日元/次" appended. It attaches a click listener that highlights the row in the element's `color` and updates `tv_freight_insurance_price_tip`. It then adjusts margins for the first and last rows, and for a lone row. It preselects the row whose `id` equals `freightInsuranceId`. Finally it adds the row to `ll_freight_insurance_layout`. Throughout, `list` is one option record, not a collection.

The problem is the name alone. Expressions such as `list.color`, `list.premium` and `bean.info.first() == list` read as if a whole list is being compared or coloured. The comment explaining that the colour must be a six-digit "#RRGGBB" value also names `list.color`, so it carries the same confusion. I will rename the parameter to `option`, which matches what a user chooses in this dialog. I considered relying on the implicit `it` instead, but `it` is already used inside the click listener for the clicked view. Mixing two meanings of `it` in nested lambdas would make the code worse. I also considered a name tied to the bean's element type, but I would need to confirm that type's name, and `option` is clear without it.

This is a scope-local rename, so every use inside the lambda has to move together. That covers the text bindings, both colour blocks (one in the click handler, one in the preselect branch), the `currentItemBean` assignments, the first/last/single-item equality checks, and the `id` comparison. The comment that spells out the colour-format constraint must say `option.color` so it still points at the real expression. Nothing outside the lambda refers to the parameter, so no other file should need to change.

Before I settle on the name, I want to check that the class has no property or function called `option` that the lambda parameter would silently shadow. If one exists, the code would still compile, but a reader could mistake which one is meant. It probably does not exist, but it deserves a quick search. The equality checks against `bean.info.first()` and `bean.info.last()` keep the same semantics, because only the identifier changes. The existing comments already explain that these calls are reached only inside the loop, so the list is non-empty there. I also leave alone the behaviours the surrounding comments describe. The single-item margin block runs after the first and last checks and overrides them. When several ids match, the last one stays selected. Tapping the preselected row deselects it.

Because nothing behavioural changes, the main check is that the project compiles and no stray `list` reference survives inside the loop. A leftover reference would not compile, since no outer `list` is in scope there, unless some enclosing name happens to match, which is one more reason to search the file. I should also confirm I have not accidentally touched the `it` used by `ViewsUtils.fastClickChecked`.

If there is a UI or instrumentation test for this dialog, it should keep the current behaviour fixed. Each option should render its name, its "最高商品价格保障…日元" text and its premium text. Tapping a row should apply its colour and update the price tip, and tapping it again should clear the selection. The row matching `freightInsuranceId` should start selected. A single option should get the centred margins. Those expectations should pass unchanged after the rename.